The two-argument getString helper in VenueRaceCourseInitWizard names its parameters arg1 and arg2. Those names suggest ordinary values, yet both are resource keys that get looked up. The parameters should have names that say they are keys, matching the sibling init wizards, so callers do not pass literal text.

Right now getString(key, arg1, arg2) resolves arg1 and arg2 through the ResourceLocator. It then uses the two looked-up texts to fill the {0} and {1} slots of the pattern for key. The javadoc already says they are keys, but the names arg1 and arg2 hide that at the call site and in IDE hints. The same helper appears across the other init wizards, under names like value1/value2, param1/param2 and p1/p2. I want every one to read firstKey and secondKey, so the intent is the same everywhere.

This is a rename only. The method signature type, the lookup order and the Object array passed to the locator stay the same, and the javadoc just takes the new names. Since Java callers bind by position, no call sites need edits. A test could check that getString(key, a, b) still returns the key's pattern formatted with the resolved texts of a and b, in that order.